The rest client's public types still carry an old product prefix: callers work with LookoutRestException, LookoutRestRequest, LookoutRestResponse and LookoutAuthorizationListener. The prefix says nothing about what the types do and ties a general-purpose client to one brand. I want the client to expose neutral names: RestException, RestRequest, RestResponse and AuthorizationListener. Every internal user, including the keymaster authenticator, discovery, retry, request-building and response-parsing code, should use the new names consistently. Runtime behaviour, exception messages and error handling must stay exactly as they are, so only names change for callers.

The keymaster authenticator currently builds a LookoutRestRequest from the auth token and hands it to the request converter. It passes the response through a parser that yields a LookoutRestResponse. It takes a LookoutAuthorizationListener, and both getToken and parseTokenResponse declare LookoutRestException. In getToken, a token that does not support authenticated calls is rejected before any cache or network access. The "flexd" service name with a MasterAuthToken is rejected too. A cache miss or an expired entry triggers a discovery lookup and then a keymaster call. If that call raises the nested AuthFailureException, the listener's onAuthorizationRevoked is called and the same exception is rethrown. Any other exception is wrapped as "Unable to get keymaster data".

Nothing here is broken. The need comes from the public type names. Every signature, catch clause and javadoc in this class spells out the old prefix. So does the shared plumbing: ResponseHandler, DiscoveryClient, RetryingDispatcher and RequestFactory. Renaming the public types means every one of these references has to move together, or the module won't compile.

I could keep the old classes as thin deprecated subclasses or wrappers around the new ones. That fits poorly with the exception type in particular. A catch on the old subtype would miss exceptions thrown as the new base type. The nested AuthFailureException would then exist under two parents, and the catch ordering in getToken depends on it being a subtype of the one base exception. A straight rename keeps a single type hierarchy. It also keeps the catch order meaningful: RestException.AuthFailureException is caught first, then plain Exception. So I am renaming the types outright and updating imports, throws clauses, constructors and comments in place. KeyMasterAuthorizationHandlerGroup is not part of this rename, and I leave it alone.

The main risk is changing behaviour by accident. All exception messages must stay word for word: "This KeymasterAuthToken does not support authenticated calls " plus the class name, the flexd message, "Auth Failure [code]", and both forms of "Unable to get keymaster data". The 401 path still throws the auth failure only when authHandlerGroup.shouldHandleAuthError() holds. Other non-success codes still throw the generic exception. The listener is still notified before the rethrow. The catch (Exception e) branch keeps wrapping whatever else escapes, and that includes the RateLimitException that parseTokenResponse declares. I am not touching that ordering. One javadoc line still talks about converting "LookoutRestRequests". I should tidy it as well, though it has no effect on behaviour.

Beyond this class, the public type definitions themselves have to be renamed. So do their nested types, the files above, and every caller and test elsewhere in the project. All of that still needs a look. Any consumers that catch or construct the old names will need the same update. They probably can't be covered by a compatibility shim, for the reasons above. Documentation that names the old types should follow too.

Tests should pin down that behaviour is unchanged under the new names. A 401 with auth handling enabled should surface as RestException.AuthFailureException, with onAuthorizationRevoked called exactly once. Other failures should surface as RestException carrying the existing message and cause. The two early rejections should throw before discovery is consulted. A successful response should still be parsed through RestResponse and cached. The existing suites for ResponseHandler, DiscoveryClient, RetryingDispatcher and RequestFactory should pass once they refer to the new names, with no assertion text changed.